The battery-saving wallpaper screen calls the ad and consent libraries through method names that are unclear and do not match those libraries' public APIs. This covers the interstitial listener callbacks, the consent form's closed callback, and the call that displays the interstitial from the wallpaper menu items. Against the published SDKs the screen probably won't build, and the listener overrides can't bind to the real callbacks. The screen should use the libraries' documented names, so that it compiles, shows the interstitial when a wallpaper option is picked, loads a fresh ad after one is dismissed, and reacts when the consent form closes.

This activity sets up an `InterstitialAd` with an anonymous `AdListener` whose overrides are called `to`, `want`, `杯夺冠` and `葡萄牙欧洲`. Its `ConsentFormListener` overrides `葡萄牙欧洲(ConsentStatus)`. Each wallpaper branch in the options handler (`action_wallpapermax`, `action_wallpaper90` down to `action_wallpaper60`) reaches through a field on the ad with `interstitialAd.葡萄牙欧洲.葡萄牙欧洲()`. None of these names exist in the Google Mobile Ads or consent SDK public APIs. With `@Override` on each method, compilation against the real libraries fails, and the show call reaches into internals instead of the public entry point.

I can recover the intended callbacks from what each body does and what it takes. The `want` override reloads the ad, and its comment says a new interstitial should be ready after the current one is used, so it is `onAdClosed`. The other empty bodies map to `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, matching the AdListener callbacks in the order they appear. The consent override that receives a `ConsentStatus` and builds an `AdRequest.Builder` branching on `PERSONALIZED` is `onConsentFormClosed`. The nested field-and-call chain on the ad becomes the public `show()`. I considered keeping the odd names and supplying a local shim that forwards to the real SDK, but that only hides the mismatch and leaves a second set of names to keep in sync. Renaming to the real API is smaller and makes the code readable.

The same mismatch runs through other screens, and they need the same treatment, or the project as a whole still won't build. The consent listeners in `DynamicWallpaperActivity`, `ApexActivity` and `AppBackupActivity` need `onConsentFormClosed`. `AppBackupActivity`'s banner lifecycle needs `resume`, `pause` and `destroy`. `ApexActivity`'s arc models need `title`, `setProgress`, `color`, `colors` and `animateProgress`. The tutorial overlay needs the TapTargetView API: `TapTarget.forView`, `TapTargetView.showFor`, `onTargetClick`, and its property names, with imports switched to `com.getkeepsafe.taptargetview`. Any remaining override in this listener after `onAdLoaded` also needs a look so it matches the SDK. Whether `show()` should be guarded by a loaded check before each wallpaper change is a separate question worth revisiting. This change keeps the call order as it is.

Verification starts with a clean build against the published ad, consent and TapTargetView artifacts. At runtime, a test should confirm three things. Choosing any wallpaper level displays the interstitial and still sets the wallpaper. Dismissing the ad triggers a new `loadAd`. Closing the consent form with a personalized or non-personalized choice produces the matching ad request.